In the horizontal POS main screen, the local flag that controls the Print button has a misleading name. It suggests a fiscally cancelled receipt, but it is computed by checking whether the receipt is in one specific state, and that state is used like an initial/open state. This naming should be cleaned up so the enable logic reads correctly, while the button behaves exactly as it does now.

The Print button logic first sets `currentReceiptFiscalCancelledReceipt` from `receiptIsInState(receipt, "bd1b2037-…")`. In the ENABLED and ENABLED_ORDER_TEXT print types, printing is then allowed only when the receipt has items and that flag is false. The vertical receipt-items fragment has the same rule and calls its flag `isOpen`. So the state this GUID stands for is probably the receipt's initial/open state, not a fiscally cancelled one. Anyone reading "don't print when fiscal-cancelled" would get the wrong idea about when printing is blocked. I'll rename the variable to `currentReceiptInInitialState`.

This is only a rename. The state ID, the `receiptIsInChangeForbiddenState` check and every condition stay the same. I thought about swapping the hard-coded GUID for a named constant, but it's used elsewhere and I'd rather not widen the change. The other fragment's `empty` flag has the same problem, since it is true when the list has items, so I'm renaming it to `hasItems` alongside. Tests for both fragments should confirm the unchanged outcomes. Print is disabled with no items. In the ENABLED and ENABLED_ORDER_TEXT modes it is disabled in the GUID state. Under DISABLED it follows change-forbidden state.